The NAT check thread works, but its main routine is hard to read and maintain. Many local variables have short or cryptic names, such as `by`, `sransfl`, `sf`, `beg`, `is`, `is2`, `ifi`, `sended`, `st`, `idw`, `xp` and `first_server_in`. The exception variables have long ad-hoc names. Anyone debugging port selection, server probing or answer parsing has to work out what each name means first. I want the names to say what the values are. Behaviour, log text, step numbers and the network traffic must stay exactly as they are.

The routine has three main stages. It picks a local port through a chain of fallbacks and records which branch won in `by`, which ends up in the bind log as "(byf: N)". It optionally polls every 100 ms while waiting for mediaench, using `sf` as the poll count and `sransfl` as a one-shot flag so the waiting message is logged only once. It then sends the "GG2" probe, held in `beg`, to one or two servers on ports 44446 and 44447, and parses replies of the form "... is ip:port;". It keeps the first server's address and reported mapping so it can compare later answers against them.

None of this is wrong. The names just hide the meaning. `is` and `is2` are resolved server IPs. `ifi` is the InetAddress built from them. `sended` tells whether anything went out this round. `st` is the reply text and `idw` an index into it. `xp` is the port substring. `first_server_in` is the "ip:port" mapping the first server reported. The conditions that set `natMatch` compare against `first_server_in` over and over, and a reader can't tell what that comparison means without tracing where the value comes from.

I'll rename locals only. The new names are `portChoice`, `waitMessagePending`, `pollCount`, `probeRequest`, `serverIp`, `secondServerIp`, `serverAddress`, `sent`, `answer`, `index`, `portText` and `first_server_mapping`. Catch parameters become plain `t`. I'm keeping the snake_case of `first_server_mapping` to match its partner `first_server_ip` rather than converting both, which would widen the change. I'm deliberately not restructuring anything. The three near-identical send blocks invite a helper, and the natMatch conditions could be simplified. But either of those changes control flow that the `step` diagnostics depend on, and this change should be reviewable as behaviour-neutral. The log string still says "byf:" even though the variable becomes `portChoice`. Anything parsing those logs keeps working, so the text stays.

There are scoping hazards to check. Java rejects a catch parameter that redeclares a local already in scope. Before naming every catch variable `t`, I need to confirm that no local `t` exists in the enclosing method at those points, including the nested catch around payload decoding inside the receive loop. `serverAddress` is declared in three sibling blocks, which is legal because each block has its own scope. I also need to make sure none of the new names matches a field of the class that the code reads unqualified. A local named like a field would silently shadow it, and that would be a real behaviour change rather than a compile error. The same goes for `index` and `answer` inside the receive loop, and for `sent` and `serverIp` across the probing loop, which still uses `stopped` and `i2`.

Nothing outside this method needs to change. Every renamed identifier is local to it, and the engine settings, the counters it writes, and the log and exception calls keep their arguments in the same order. In the parsing code, `answer` is reassigned to the substring after " is ", just as `st` was. So the later searches for ";k1= " and ";k2=" still run on the shortened string, and I have to keep that order.

Verification is mostly that it compiles and that the output matches before and after. A test that feeds a canned "... is ip:port;" reply should get the same external IP, public port and natMatch values. The bind log should still print the same port and "byf" number for each port-selection branch. Probes should still go to ports 44446 and 44447 under the same conditions, with the same "GG2" payload. A round where nothing is sent should still end the loop.